The notification controls for audio playback identify their buttons by bare integers: 1, 2 and 3 for the online list, and 11, 22 and 33 for the local list. These same numbers are repeated in the player service, which builds the notification buttons and handles their clicks, and in the two list activities, which react to them. Nothing ties the senders to the receivers, so changing one side or adding a button could quietly break the notification controls. The button IDs should be defined once and used by every sender and receiver, with no change in behaviour.

Right now MeadiaListAcitvity sends the "com.notifications.intent.action.ButtonClick" broadcast with a hard-coded ButtonId of 2 when the play button is tapped. Its receiver switches on 1, 2 and 3: 1 and 3 reload the current name and positions from SpUtils and move the highlight, and 2 syncs the play icon with MusicPlayService.isPlaying(). MusicPlayService puts the same literals into the notification's PendingIntents and switches on them again in its own receiver. LocalMediaListActivity does the same with 11, 22 and 33. Each of these numbers only works because it is typed the same way in several classes.

I will put the six IDs in one holder class in the service package. They have to be compile-time static final ints, because they are used as case labels, and their values must stay exactly as they are so existing intents and branches keep working. A shared class suits this better than fields inside MusicPlayService, since both activities read them and the service package is where the broadcasts start. I will leave alone the "ButtonId" extra key, the action string and the PendingIntent request codes (1, 2, 3, 11, 22, 33). Swapping those now would widen the change without a clear need.

Case 4 is an edge case. In the service it shares a branch with play/pause, and the comment in MeadiaListAcitvity also mentions it. I have no constant for it yet, so it stays a literal; that probably needs a follow-up look. Both activities need the new import, but the service does not, since it is already in the same package. A test should confirm that each notification button (prev, play, next, online and local) still reaches the same branch as before. It should also confirm that the play tap in MeadiaListAcitvity still updates the icon.